In the continuous-recharge dialog, the list of daily rewards sometimes shows a plain day looking like today's or the last day: it has the highlighted background, title strip, text colours or icon. This happens once rows are scrolled or rebound, because a row that showed a highlighted day is reused for an ordinary one and keeps its old look. Every row should look plain unless it is actually the current day or a specially styled day. Otherwise users are misled about which day they are on.

In `ContinuousRechargeAdapter`'s bind, I set the title text and compute `positon` from `getItemPosition(item)`. When `positon == (cur_continuous-1)`, the code swaps in the highlight backgrounds, such as `item_recharge_bg_1` on `lin_back` and `item_recharge_top_bg0` on `tv_title`. There is probably a similar branch for the last day. Nothing restores the ordinary look for the other positions. BaseQuickAdapter reuses view holders, so a holder that once took a highlight keeps those backgrounds, text colours and that image when it is later bound to a plain day. That is the cause.

I could add an else branch for each condition, but that spreads the default styling over several places and is easy to miss when a new highlight is added. So before any condition I reset every property the highlight branches touch: the `lin_back` and `tv_title` backgrounds, the `tv_day` and `tv_desc` text colours, and the `iv1` image (`icon_xing_xing`). The highlight branches then only override. The reset values (#EDE7F6, #7E57C2, #333333) should match what the item layout sets by default, and I still need to check them against the XML. If a branch touches any other view, it needs a reset as well. Clearing recycled state in `onViewRecycled` also misses holders that are rebound without being recycled, so resetting at bind time covers both cases.

The test builds the adapter with `cur_continuous` of 1 and three items. It binds a single holder to position 0 (today), then 2 (the last), then 1. It asserts that `tv_day` ends up 0xFF333333 and `iv1` shows `icon_xing_xing`, which pins down that a plain day carries no leftover highlight in its day text colour or its icon.